When a PaymentMethods object is passed through a Parcel, for example between screens or across recreation, it comes back without the popular banks, the full net-banking bank list and the wallet list. The payment screen then has nothing to show. All three lists should survive the round trip.

Right now the Parcel constructor and writeToParcel handle the scalar flags such as isPhonePe and isGPay, and they end with walletOrder, which is written with writeList and read back with readArrayList using the String class loader. The netbankingPopular, netbanking and wallet fields are never written or read, so after unparceling they are probably null or empty. The fix is to write the three lists at the end of writeToParcel and read them back at the end of the constructor, in the same order. Parcels are read positionally, so any mismatch would corrupt the fields that follow. readArrayList uses the element class loader, so I pass RazorpayNetBanking's and RazorpayWallet's.

writeList can only write elements that a Parcel knows how to handle. I could make RazorpayNetBanking and RazorpayWallet Parcelable, but making them Serializable is much smaller. They are plain Gson models, and writeList falls back to Serializable for such elements. The local display fields bankImgUrl and isSelected also go through Java serialization, which is probably fine. A null list should be written and read back as null. A test should round-trip a populated PaymentMethods through a Parcel and check that all three lists come back with the same contents, and that walletOrder and the flags are still intact.